The WebView field in the choice-based credit system results screen is called fbWebView. The name suggests a Facebook view, but the field shows the VTU CBCS results page, or a static offline notice when there is no connection. Other screens in the app name their WebView web, and some still carry unused fbWebView fields left over from copying. The field here should get a plain, accurate name that matches the rest of the app. This makes the screen easier to read and maintain. Nothing visible to the user should change.

ChoiceBasedCreditSystem keeps a private WebView field named fbWebView. onCreate binds it to R.id.web_resultvtu1. If connectionAvailable() returns true, onCreate sets single-column layout, overview mode and a wide viewport, enables JavaScript, and loads the CBCS results URL. Otherwise it loads a formatted offline HTML page through loadDataWithBaseURL. onBackPressed checks canGoBack and calls goBack on the same field before it falls back to super. The only fault is the name. Nothing about this screen is Facebook-specific, and a reader could easily think it embeds a social feed. The name was probably copied from another activity.

I am renaming the field to web, which many other activities in the app already use for this purpose. A longer name such as resultsWebView was an option, but matching the existing convention lets one pattern be read the same way across all these nearly identical screens. Every use of the field has to change together: the declaration, the findViewById assignment, the settings calls, both load paths and the two calls in onBackPressed. If one is missed, the build fails, so the compiler catches any mistakes. Some other activities, such as qn1j and qnfirstvj, also declare fbWebView, which may be unused there. CvSem6_Ddrc names its local WebView and HTML string oddly. I am cleaning those up at the same time so the convention holds, but each still needs a check that nothing else refers to the old names.

Behaviour must stay exactly as it is. The same layout id is bound, the same settings and URL are used, the offline HTML is loaded with the same MIME type and encoding, and back navigation works the same way. The existing comment about checking connectivity only once still applies and I am leaving it alone. A test should confirm that the screen loads the results URL when online, shows the offline page when offline, and handles Back through WebView history before closing the activity.